The system upgrade routine only behaves on Windows and even there it misses a step. Every upgrade path is built by gluing strings together with a backslash. On any other platform this produces file names that contain a literal backslash instead of nested folders, so manifests, build zips, backups and the Training folder are not found. The SQL upgrade scripts are read from the build folder before the build zip has been unpacked into it. Two further faults exist. The profile scan crashes when "C:\Documents and Settings" does not exist. A database URL with text after ".fdb" gets a second ".fdb" appended. Upgrades should run correctly on any OS and with such URLs.

SystemUpgradeUtils builds nearly every path by concatenation: LOCAL_UPGRADE_FOLDER + "\\manifest.mf", REMOTE_BUILD_LOC + "\\" + buildNo + ".zip", "..\\" + REMOTE_BUILD_LOC, "..\\Training", and the replaced-files backup folder under the build. On Windows these resolve as intended. Anywhere else the backslash is an ordinary file-name character, so each one names a single oddly named file in the current directory instead of an entry inside the folder. The manifest check in upgradeOutstanding, the zip and manifest copies in performUpgrade, and the training upgrade all silently look in the wrong place. FileHelper has the same habit in extractZipFile and extract, so the helper needs the same treatment to match.

Where there is a parent and a child, I'll use the two-argument File constructor, as in new File(REMOTE_BUILD_LOC, "manifest.mf") and new File(buildFolder, "_replacedFiles_" + destReceiptDir). For the relative ".." cases I'll join with File.separator. I could add a small path-joining helper, but the File constructor already does the job and keeps each call site readable. Replacing "\\" with "/" everywhere would probably also work in Java on Windows. I prefer File.separator, though, because these strings are also written to logs and handed to FileHelper, where native separators are less surprising. readSQLScripts takes a String and, judging by the old argument, expects a trailing separator. I'll pass buildFolder.getPath() + File.separator and keep that shape. Whether readSQLScripts does any separator handling of its own still needs a look.

The functional gap is in performUpgrade. buildFolder is created with mkdir() and then readSQLScripts is called straight away, with nothing between them that puts content into the folder. Unless something elsewhere fills it, the script list comes back empty and no database upgrade scripts run. I'll extract zipFile into buildFolder right after creating it, with the overwrite flag set to true, so a retry on the same build number replaces stale files. The later extraction into the application root, with the replaced-files backup, stays as it is. The new call uses the three-argument extractZipFile. I still need to confirm that overload exists and delegates with no backup folder.

In the profile scan, new File("C:\\Documents and Settings").listFiles() returns null when the folder is missing, which is normal on newer Windows and on every other OS. The loop then throws on users.length. Folding users != null into the loop condition makes a missing folder mean "no users" without restructuring the method.

For the data source URL, the code appends ".fdb" unless the lower-cased URL ends with ".fdb". A Firebird URL that carries options after the file name, such as a query string, fails that test and ends up with a stray suffix. Checking contains(".fdb") fixes that case. The trade-off is that ".fdb" appearing anywhere suppresses the append, for example in a directory name. I accept that as the less harmful mistake, but it is worth keeping in mind.

Tests should pin down several behaviours. On a non-Windows run, the manifest and zip are located inside LOCAL_UPGRADE_FOLDER and REMOTE_BUILD_LOC rather than beside them. After the upgrade step extracts the zip, readSQLScripts finds the scripts it contains. The replaced-files backup lands inside the build folder. The profile scan returns cleanly when the documents folder is absent. A URL ending in ".fdb", one with parameters after ".fdb", and one with no extension each come out with exactly one ".fdb".